EmailDigestViewModel refers to its LiveData fields and its disposable container through cryptic short names like u_2 and l.c.n.a. That makes the file hard to read and review. It should use the real AndroidX and RxJava types, the same as the other view models, and behave exactly as before.

Today the class imports f.q.u_2 and builds showCanAskModal, digestWallState and messageRes from it. Its subscriptions field comes from l.c.n.a(). Elsewhere, u_2 clearly stands for MutableLiveData and l.c.n.a for RxJava's CompositeDisposable, so I replace those names with the real ones. I import androidx.lifecycle.MutableLiveData and write the disposable as a fully qualified io.reactivex.disposables.CompositeDisposable, which is how the other view models are handled.

This is purely a naming cleanup, so the field types, generics and behaviour stay the same. I leave short method calls like .l(...) and .d(...) alone, because renaming members is out of scope and could break the build. The class doesn't extend c0, so nothing changes in its supertype. The check is that the project still compiles and the existing tests for the digest banner and the "Not now" opt-in still pass.